The download fragment's public methods have names that don't match what they do. resumeAll selects everything, startAll opens the checked folder, selectAll deletes the checked items, and isEditMode handles back. This misleads anyone calling them from the transfer list screen. The names should say what the methods actually do.

Each public method in TransferDownloadFragment is a one-line delegation to the presenter, but its name points at something else. resumeAll calls presenter.selectAll. startAll calls presenter.openCheckedFolder. selectAll calls presenter.requestDeleteChecked. isEditMode returns presenter.handleBack. The isEditMode name is the worst, because TransferListActivity.handleBack reads its boolean as a state query. The fragment also calls it internally purely for its side effect, right after updateBatchState. I'm renaming each method to match its presenter call: selectAll, openCheckedFolder, deleteSelected and handleBack. I'm not touching the presenter or its behaviour.

Reusing the name selectAll for a method that used to mean delete is risky. Any caller I miss would compile fine but now select instead of delete. So I need to go through every caller in TransferListActivity: handleBack, the onRight toolbar action, and the open-folder and delete menu branches. Other callers probably don't exist, but I should still search the project to be sure. A test should check that each toolbar action reaches the intended presenter method. The delete branch matters most.